The UK property adjustable-summary dialog code is hard to read and maintain. Its top-level composable has a generic name, showProcessDialog, that says nothing about which submission flow it serves. Other screens have similar dialogs, so call sites are easy to confuse. Inside the file, local names are cryptic abbreviations such as showdialog, scrollpos, proceed, decl, okenabled, adjt, isnotadjusted and adjustableset. A reader has to trace each one to learn what it holds.

Rename the dialog and these locals so the names describe their role. Behaviour must not change at all. Every caller must still compile against the renamed dialog.

Today showProcessDialog builds the whole UK property BSAS process dialog. It keeps a boolean called showdialog that decides whether the "Proceed/Back" confirmation shows. It creates a scroll state called scrollpos, which both tabs and the two print renderings share. It defines a lambda called proceed that either raises that confirmation, when there are changes and a submission is in progress, or calls onDismiss. Alongside these sit decl, the warning text from HmrcValidation.submitWarningText, and okenabled, which is inProgress && hasChanges. Further down, showUkPbsasContent derives adjt and isnotadjusted from the metadata's adjustedDateTime. showAdjustableSummary uses adjustableset and adjustedset, and showAdjustmentsSection has zerodata. None of these names is wrong, but several are opaque. For example, "proceed" is really a close request, and "showdialog" refers to a nested warning dialog, not the outer one.

The real need is clarity, especially for the public entry point. A generic name like showProcessDialog in a codebase that also has self-employment and foreign property screens hides which flow it belongs to. I want the function name to carry the domain, so I'll call it showUkPbsasProcessDialog, matching the existing showUkPbsasContent. The locals become showCloseWarning, scrollState, requestClose, warningText, submitEnabled, adjustedTime, isNotAdjusted, adjustableEntries, adjustedEntries and zeroEntries. I'll also give the callback lambda parameters meaningful names: type instead of dt and control instead of ta.

I'm keeping this a pure rename rather than restructuring things the code might suggest. One tempting restructure is turning displayType from a string into an enum. Another is pulling the close-confirmation dialog out into its own composable. Both would change shape or signatures and make the review harder. The existing comments already document subtle behaviours that must survive untouched: Submit is enabled only while in progress with pending adjustments, the shared scroll offset survives tab switches, and the Load/Declare Zero flag resets only when its block leaves composition. Mixing renames with logic changes would risk those.

Renaming a local can capture a different binding, so I have to check for collisions. The new local warningText sits next to ActionButton's parameter of the same name. The result, warningText = warningText, is a named argument taking the local, which Kotlin resolves fine. requestClose is still wrapped in remember keyed on hasChanges, inProgress and onDismiss, so its identity behaves exactly as before. The coroutine scrollTo(0) in the submit action now goes through scrollState. The print lambdas must reference the same scrollState instance so the renderings stay consistent.

The public rename needs every caller updated. UkPropertySubmissionScreen currently delegates to showProcessDialog with the same positional arguments, so it must switch to showUkPbsasProcessDialog without changing the argument order. Other dialogs, for example the self-employment or foreign property ones, might define or call a function of the same old name. I still need to look at that, so I don't update the wrong call or leave a dangling reference. The KDoc above the function should still read correctly.

For tests, behaviour is what I want to pin. With hasChanges and inProgress both true, dismissing should show the warning, not call onDismiss. "Proceed" should then call onDismiss, and "Back" should only hide the warning. Submit should be disabled when there are no pending adjustments, even during a submission. The Load and Declare Zero buttons should appear when adjustedDateTime is null or empty and be hidden in print mode. Any existing test referencing showProcessDialog must be updated to the new name.